The failure-callback implementations disagree on what the shared interface's two methods are called. One class uses onResultTyped/onError, others use onResult, acceptError, onFailure/handleFailure. We want one consistent contract so that callers and implementers can rely on the same names everywhere.

ParseResultCallback currently implements ErrorCallback through onResultTyped(Object), which casts the argument to Throwable and forwards it to onError(Throwable). That onError reads the state code from the error message, and anything else counts as 0. The other implementers use the same shape under different names: onResult, acceptError, accept, onFailure(Object) paired with handleFailure, or handleError. Because the method names are not stable, it is unclear what the interface really declares. I am moving every implementer to one interface, FailureConsumer, with accept(Object) for the untyped entry and onFailure(Throwable) for the typed one. An implementer's own handling in the typed method stays as it is, except that WhosWatchingErrorCallback wraps the error in VolleyError instead of ErrorWrapper and passes it to a WhosWatchingPeer.

The rename here is purely mechanical. The class declaration, the override of accept, and the internal forward to onFailure all change. The body of the typed method stays the same, including the frame-index parsing. A non-Throwable argument still throws ClassCastException on the cast. The interface itself has to change, and so does every other implementer and any call site using the old names. Those are probably widespread, so a full compile is the real check. A small test should confirm that accept with a Throwable reaches onFailure and produces the same frame handling as before.